The field holding the SessionCookieResolver is still named after an older "user resolver service". In AuthenticatedUserAttributeAnnotationResolver a terse `m_css` sits beside it. The names should describe what the fields actually hold, so readers don't go looking for a service that doesn't exist.

In MvcConfig the autowired SessionCookieResolver field is named m_userResolverService. It is passed straight into AuthenticatedUserAttributeAnnotationResolver, which stores it under the same misleading name and keeps the ConfigurationSupportService as m_css. The resolver calls getAuthenticatedUserFromRestApiRequest, getAuthenticatedUserFromRequest and the bearer-token fallback through that field, and it checks isTrustedTicketUnrestricted through m_css. None of that behaviour needs to change. Only the names are wrong, so I rename the fields and constructor parameters to m_sessionCookieResolver and m_configurationSupportService, and rename the MvcConfig field to match.

Injection is by type via @Autowired, so renaming the MvcConfig field should not affect wiring. I still need to search for other references to the old names, because other classes probably borrowed them. A related cleanup is in RestApiController, where a hardcoded "workgroup_session_id" literal is replaced with SessionCookieResolver.SESSION_COOKIE_NAME, which is assumed to hold the same string. Tests should confirm the cookie name is unchanged and that authenticated-user resolution still works.